Several helper types have unclear names and live in generic packages: the task executor holder, the sync guard, and the bitmap callback built on an unclear Glide base type. They should read as what they are, so code that uses them is easier to follow.

CallbackWrapper is a multi-purpose adapter. It imports TaskExecutors, SyncGuard and imaging.BitmapCallback. Its then method reads the shared executor, does nothing with it, and forwards the task outcome through trySetResult and the related trySet calls. The rename effort is moving things to clearer homes. BitmapCallback now sits in app.collage.listener and extends Glide's CustomTarget with onLoadCleared, onLoadFailed and onResourceReady. The executor holder becomes TaskUtils with an EXECUTOR constant, and SyncGuard becomes LockGuard. This file only needs its imports, the CallbackSource interface it implements, and the executor reference updated to match. I'm keeping the unused executor read as it is, because this is a naming change, not a behaviour change.

Other places need the same care. ConsentAdapter drops its EditorAdapterHolder.BitmapCallback role, so that onBitmapReady logic has to live somewhere else. It is probably handled by the relocated callback, but that still needs a look. Anything else that uses the old names must also be updated. A test should confirm that then still completes the source with the task's result on success, and that failure handling is unchanged.